When the Google sign-in picker fails with any status other than 12501, the activity signs out and opens the picker again. The user is left in a loop and the caller never hears that anything failed. A closed picker that returns no result also is not handled cleanly. Once the picker has been shown, a failure should be reported as an error and a missing result as a cancel. Falling back to the picker should stay limited to the silent sign-in.

Right now the result handler treats any failed result the same way. Status 12501 becomes a cancel. Every other status signs out and, from what the branch comment says, reopens the picker. It makes no difference whether the failure came from the silent sign-in attempt or from the picker the user just saw. So a picker that keeps failing reopens itself over and over and never calls handleSignInError. There is also a crash path: if result is null, the else branch calls result.getStatus() right away, because only the success check guards against null.

I'll keep a boolean field, set in signIn() before the intent is started, that records whether the picker has been shown. It is cleaner than a second request code because RC_GET_AUTH_CODE is described as the one code that counts as a sign-in result. A null result gets its own branch ahead of the status checks and is treated as a cancel. For non-12501 failures, the field decides what happens: if the picker was shown, call handleSignInError(statusString); otherwise keep the existing sign-out-then-picker fallback. 12501 still means cancel either way. The field is not saved across recreation, so a recreated activity probably falls back once more; I'll accept that. Tests should check four things: a picker failure reports the error exactly once and does not reopen, a silent failure still opens the picker, a null result cancels without a crash, and 12501 cancels in both cases.